The update dialog and its download callback are hard to read and maintain because they pass raw integers to Android APIs: an intent action given as a string literal, intent flags as bare numbers like 1 and 268435456, and view visibility as 0 and 8. Anyone reading the install or progress code has to look up what each number means, and it is easy to swap one wrongly. The wanted outcome is that these calls read plainly as the Android constants they stand for, with behaviour unchanged.

In UpdateDialog, installApk builds an Intent from the string "android.intent.action.VIEW". On SDK 24 and above it sets flag 1 next to a comment that already says it is FLAG_GRANT_READ_URI_PERMISSION for the FileProvider uri. Below 24 it sets 268435456 for a plain file Uri. The download path hides messageText and contentLayout and shows progressBar with setVisibility(8) and setVisibility(0). The forceUpdate branch hides confirmText the same way. VersionUpdateCallback reverses those visibilities before calling installApk.

The values are exactly Intent.ACTION_VIEW, Intent.FLAG_GRANT_READ_URI_PERMISSION (1), Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000 = 268435456), View.VISIBLE (0) and View.GONE (8). Swapping in the named constants keeps the bytecode semantics identical, since they are compile-time constants. I could also tidy the surrounding logic: setFlags overwrites instead of adding, and the old-SDK branch sets the type before the flags. Changing either would alter behaviour, though, and this work is only about readability. So I keep setFlags and the ordering as they are.

Intent and View are probably already imported, because the code uses View as a type and constructs Intent. I still need to confirm this in both files. Other files that change alongside this one may contain similar literals and should get the same treatment for consistency. A test should confirm the behaviour is unchanged. The install intent should still carry ACTION_VIEW, the apk MIME type, and flag 1 on SDK 24+ or NEW_TASK below it. The visibility toggles during download and on completion should still hide and show the same three views.